Quantity formatting shows wrong decimals. Values like 1.05 or 1.005 lose the leading zeros in their fractional part. Floating-point noise can drop the last digit. The format-string variant keeps one decimal place fewer than the pattern asks for. Quantities should display exactly as entered.

Both formatQty variants scale the quantity to an integer with toLong(), which truncates. A product such as qty*1000 that lands just below a whole number loses a unit. I'm switching to Math.round so the scaled value snaps to the nearest integer. The fractional part is then built from cent with a plain "$rslt". A remainder like 5 out of 1000 becomes "5" instead of "005", so the decimals come out shifted. Padding it with zeros to the number of decimal places fixes that: 3 in the fixed version, dscLen in the format version.

In the format variant the multiplier loop runs 1 until dscLen. That yields 10^(dscLen-1), one decimal fewer than the pattern asks for, so I make it 1..dscLen. When dscLen is zero, mp stays 1 and padStart(0) does nothing. I still need to check that dscLen defaults sensibly when the format has no '.'. Tests should cover 1.005, 1.05, 2.5 with "0.00", a value that truncates when multiplied, and whole numbers.